The warning-history filter screen already has a test showing that it refuses a start time that is not before the end time. Nothing checks what happens after that, which is the user's natural next step: picking a new start date from the time picker and confirming. I want the test to pin down that the picker writes the chosen start time into the start field in readable form. It should also check that confirming then returns that start as the compact timestamp.

The test currently opens WarningHistoryScreenActivity with equal start and end times of 20240701000000, taps tvCheck, and asserts the toast "开始时间不能晚于结束时间" and that no result intent is set. It stops there. It never exercises the date-time picker behind tvStartTime, and it never checks the path where the screen returns a result. That recovery path is what a user actually does after the refusal, so I extend this test rather than write a separate one. The refused state is already set up, and reusing it shows the screen recovers.

The picker is built from WheelView columns with ids year, month, day, hour, minute and second, confirmed by tvPositive. I drive it by setting currentItem on each wheel rather than simulating scrolls, because Robolectric can't realistically fling a wheel. I choose 2024-06-01 00:00:00. That maps to index 74 on the year wheel, which probably means the years start at 1950; I should confirm that against the adapter. It also maps to index 5 on the month wheel (zero-based June) and index 0 on the remaining wheels. If the year base differs, this is exactly the assertion that will catch it.

The test should pin two things. First, tvStartTime must read "2024-06-01 00:00:00", which checks the display format, using the existing text helper. Second, after tapping tvCheck, the result intent's startTime extra must be "20240601000000". That checks the stored compact format, and that June 1 is accepted because it is before the July 1 end. I need to import WheelView, and I rename the test so its name states both behaviours.